Business-failure reporting in the small-shop screens goes through ErrorReporter.reportError. The project wants all of these reports to go through the shared business-exception utility instead, so that the nearby-address, city, search and detail failures end up in one consistent channel. Codes and messages stay the same.

In SSNearbyAddressActivity, when the nearby-address request fails, the code reports the failure and then calls showLocateFailure. The report uses ErrorReporter.reportError with the activity class, the task URL, code "tuike-getAddress-1001" and the localized ss_nearby_address_fujin_fail_uom string. The wanted reporter is BusiExceptionUtil.reportBusiExceptionForClass in the same microshop utils package, and it probably takes the same four arguments in the same order. So the call site changes in place, the import is swapped, and the arguments do not change. I keep the report ahead of showLocateFailure, as the existing comment says.

The other choices are a wrapper around ErrorReporter, or migrating one activity at a time. Either would leave two reporting paths side by side. I'd rather switch every caller together: ChooseCityActivity (in both of its forms), SmallShopSearchActivity and SSCommodityDetailActivity.

Afterwards I still need to search for any remaining ErrorReporter imports. A test should confirm that the failure branch sends the same class, URL, code and message through the new utility.